When a user saves the current design as a template and the thumbnail cannot be written, nothing is saved, yet the app still behaves as if it succeeded: the progress dialog closes and the template list refreshes with no warning. The user should get the usual save-error message so they know the template was not kept.

In CreatePictureActivity's save-as-template path, a worker writes the thumbnail. Only if thumbPath is non-null does it insert the template row. Either way it dismisses progressDialog. The dismiss listener cannot tell the two cases apart, so a failed thumbnail write ends exactly like a success and refreshes the list as if a template had been added. I'll add a templateSaved field. It is cleared at the start of each save and set to true at the end of the successful branch, just before the dismiss. In onDismiss, if it is still false, I show a save_err Toast and return early. I'm using a field rather than a second callback because the existing comment says the dismiss is posted to the main-thread handler, so the flag is written before the listener reads it. Resetting the flag matters because a later failure must not reuse an earlier success.

In SaveAndShareTest I force the failure by creating a plain file named Thumbnail in the pictures directory, where the thumbnail folder should go. The test then taps btn_done and the template option (R.id.delete). It waits for the save_err toast, checks that the dialog is closed, and asserts that no USER templates exist. I'm also guarding the design null check in onPostExecute, comparing "TEXTURE".equals(...) so a missing design or bgType does not crash.